The copier builds the paths to its working folder, its log file and the signal file by joining the APPDATA folder to backslash-separated pieces. On a system whose file separator is not a backslash, the result is one odd file name, not a folder tree. The folder, log and signal file then do not land where expected. These paths should resolve to real nested folders under APPDATA on any platform, as they already do on Windows.

Today the start method sets signalFile from System.getenv("APPDATA") plus "\\" and "BJF\\JForexBridge\\JalveLioStarted.txt". The main method builds forexbridgePath and jalvelioLog the same way. On Windows the backslashes are real separators. Elsewhere a backslash is an ordinary character in a file name. So forexbridgePath.mkdirs() creates one oddly named directory, and the log and signal files get names with literal backslashes in them. A sibling class, ServerSocketRack, has the same pattern for the "Fix symbols\\BJF_FIX.sym" path, so that one needs the same treatment.

Rewriting every path with File or Paths.get segments would be cleaner, but it is more churn across several call sites. The least invasive fix is to keep each concatenated string and swap every backslash for File.separatorChar just before it becomes a File or Path. On Windows that replace does nothing, so behaviour there is unchanged. One edge case: a backslash inside the APPDATA value itself also gets converted. That is harmless on Windows and probably what is wanted elsewhere. The trailing separator on forexbridgePath goes away when File normalises the path. A test should start the copier with APPDATA set, then check that signalFile's path begins with APPDATA followed by File.separator.